The level's enemy goes down too fast. A player combo ends it before a streak of more than five hits can build, so the streak reward of money rarely pays out. The enemy should take a longer fight, with tougher starting health, so combos and streaks matter.

The per-class tables set the enemy class (index 2) to a maximum health of 60. The player is at 100, and every other class is at 0. With 60, a few combo hits of 40, 41 and 42 probably empty the enemy's health before the pending-kill count passes five. The streak payout then never fires. I could lower the damage each combo hit does, but that touches the player's attack code and changes every fight. Raising the enemy's entry in classMaxHealth to 100 is the smallest change: one number in one table. It also puts the enemy on a par with the player.

The kill handling in the player code needs a look as well. After it flags the actor and copies its animation state, the actor should restore its state in both kill branches, so a tougher enemy leaves the level cleanly.

A test should cover a full fight at the enemy's spot. It should check that:
- all three combo actions chain;
- the enemy's health stays below its maximum once hits land;
- the enemy disappears and counters[3] counts one kill;
- pendingKills exceeds five and then becomes one money.